The AppTest and SdkTest suites each carry their own private copy of the same polling helper. It runs the UI thread in 100 ms steps until a condition holds, giving up after 10 s. The two copies are identical except for the exceptions they declare. This duplication invites drift: a fix to the timeout or the settling step in one suite can easily miss the other. Both suites should share one definition of "wait until this condition holds", next to the existing settling support they already use, so that waiting behaves the same in every test.

Right now AppTest defines a private static await(BooleanSupplier) that loops up to 100 times. While the supplier returns false, each pass calls Host.settle(100). Its doc comment says it runs the UI thread until done, for 10 s at most. SdkTest has the same loop, also documented as 10 s at most, except it declares InterruptedException where AppTest declares Exception. Neither copy reports a timeout. Each just returns, and many call sites follow with a real assertion, such as the toast text or the stations item, which fails if the condition never came true.

Since both copies already lean on Host.settle, the natural home for a shared version is Host itself, as a static await next to settle. I could instead have one test inherit from a base class, or have SdkTest call into AppTest. But Host is already the shared test utility both suites import, and a base class would add a hierarchy just for one method. So I move it there and leave the semantics alone. I keep the same 100-iteration bound, the same 100 ms settle, and the same silent return on timeout. That way no existing test changes behaviour, and the assertions after many waits still carry the failure message.

Doing this probably means editing Host, which is not in these two files. I'll need to check what settle throws so I know what the shared method declares. SdkTest's callers, including answer(), declare only InterruptedException. If Host.await declared a broader checked exception, those methods would stop compiling. So the shared method should declare InterruptedException, or whatever settle actually throws if that is narrower. AppTest's methods all declare Exception, so they are fine either way.

At every call site I replace the bare await with Host.await. In AppTest that covers the toast check, the province, city and station grid waits, the page URL wait, the spoken-warning waits, and the adapter-count wait in start(). In SdkTest it covers the user-id wait, the heard.size() wait, and answer(). Then I delete both private methods and the now-unused java.util.function.BooleanSupplier imports. Method references like cities::isShown and stations::isShown still work, because they convert to BooleanSupplier at the new call site just as before. I should also grep the other test files for any further private await copies and fold them in.

One edge case: the condition is checked before the first settle. If it already holds, no settling happens at all. I keep that, since tests like the toast check rely on nothing else running once the condition is met. Another is that some conditions, such as reading getItemAtPosition(1) on stations, could throw if the adapter isn't populated yet. That behaviour is unchanged, because the supplier is evaluated exactly as before.

No new test is really needed, since the existing suites exercise the helper heavily. The check is that both suites compile and pass unchanged. It would still help for a small Host test to pin down the contract. It should return immediately when the condition is already true, return once the condition turns true after some settling, and give up after roughly the bounded number of settle steps without throwing. Then future edits to the shared helper can't quietly change the timeout.